A call peer connection object doesn't carry enough for the rest of the calling code. Other parts of the app need to reach the call service and the open media connection from it. They also need the peer's twincode and the peer's answer to the invite, whether a transfer is running, the last value broadcast to the other peers, and the call receiver the peer called through, with its avatars for display. They need the outcome of the key check with the peer, and a way to send a URI message on the connection. Without these, service, session and key-check work can't be wired up.

Today `CallDataHolder` defines packet types for hold, state and the value schema. Each one is built with `BinaryPacketIQ.createType` from a name-based UUID. The constructor wires a `CallController` into `peer`, `participant` and `call`. Beyond that the holder keeps flags, its state and the telecom placement fields. The surrounding code is growing: `CallService` now keeps contexts, notifications and a waiting call, `CallSession2` hands out its connections through `getItems` and `getConnection`, and `CallManager` tracks the call under key check. That code expects each connection to carry its own service handle, media connection, peer identity, receiver and check result, and none of that exists yet.

I'll add a URI message type built the same way as the others, from "call.uri". That keeps its UUID stable and distinct from the existing types. For the service, I'll take `CallService.instance` in the constructor rather than add a constructor parameter, which would touch every site that creates a holder. The edge case is a holder built before the service's `onCreate` has set `instance`. The field would then be null, and I still need to check where holders are created. The rest are plain public fields: connection, peer twincode, remote peer answer, transferring, broadcast value and the receiver with both avatars.

`setReceiver` is synchronized so the receiver and its two bitmaps always change together. `onCheckResult` stores the error code under the lock but calls `notifyState` outside it, so listeners never run while the monitor is held. A null result means the check is still running. `isAccepted` just delegates to `CallState.isAccepted(state)` and returns a `Boolean`. `send(int, BinaryPacketIQ)` is a public path to the existing `sendMessage`. I'm not changing how the key check itself decides anything; I'm only recording what it reports.

Tests should pin down several things. The URI type must differ from the other three. After `onCheckResult`, `keyCheckResult` must hold the given code and a state notification must fire. `setReceiver` must set all three fields. A holder created once the service is running must reference that service.